The image target in the channel group channel adapter picks between the drop-down row and the normal row in three places: when loading is skipped or has already failed, when a bitmap arrives, and when loading fails. Each place copies the same four-line if/else. That makes the target harder to read, and a change to how a logo is applied has to be made three times and can easily drift. The choice should live in one place, with the same behaviour as now.

Today the target holds a view and a dropDownView flag. Whenever it has to set or clear the logo, it checks the flag and calls either updateDrawableDropDown or updateDrawable with the same view and drawable. This happens in the early-exit path, when loadingTriggered, loadingFailed or an empty url stops a load. It happens again in the bitmap-loaded callback, which wraps the bitmap in a BitmapDrawable, and in the failure callback, which passes null. The three copies differ only in the drawable.

I'll pull the branch into a small private helper on the target that takes the drawable and dispatches on dropDownView. Each of the three sites then makes a single call. The surrounding logic stays exactly as it is. The tag_image_target check still makes sure that a stale target, whose view recycling has handed to a newer target, neither sets nor clears anything. The tag is still cleared before the drawable is applied. The flags are untouched. The same pattern appears in the channel adapter's target, so I'm giving it the same helper so the two stay alike.

This is behaviour-preserving, so a test only needs to pin down that a drop-down target updates through the drop-down path and a row target through the row path. It should do so for a loaded bitmap, a failure and an empty url. It should also check that a target whose view tag has moved on does nothing.